The step-two API call in StepTwoApiCall builds a fresh Volley request queue every time it sends a request. Over repeated syncs this wastes threads and cache resources and can exhaust them. It should reuse the app's shared request queue like the rest of the app.

StepTwoApiCall builds a JsonObjectRequest, sets a DefaultRetryPolicy of 5000 ms with zero retries, and then calls Volley.newRequestQueue(context).add(...). Each call therefore creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. If this runs repeatedly during data sync, the queues pile up. The fix is to route the request through the singleton DorriNex.getInstance().addToRequestQueue, which probably wraps one lazily created queue for the app. That is better than caching a queue inside this class, because other API classes can share the same one.

The retry policy, listeners and error handling stay the same. Only the queue changes, so the Volley import is no longer needed and the DorriNex import is added. I still need to confirm that DorriNex is registered as the Application class and that getInstance() is non-null when this runs. A test should check that the request reaches the shared queue and that the success and error callbacks still fire.